There are no tests that the awards screen's trophies are actually won. In particular, upgrading a bike's part to its top level should win the maxed-out trophy. That test should drive a real install, and it should go through the exact path that UpgradeScreen's install button takes, not a copy of it.

In UpgradeModsTest, installPart already does what UpgradeScreen does on the install button. It spends the install cost from UpgradeApi and returns false if the player can't pay. The pay helper resets the player's resources and then adds exactly the cost. Both are private static, so a new trophies test in the same package can't reach them. The other choice is to copy them into the new test. That would give two versions of the screen's install logic that could drift apart. So I'm dropping private and leaving them package-private, not public. Nothing else about them changes.

The new test walks ENGINE down children[0] until a part has no children. For each level it calls pay, then asserts that installPart succeeds. It should pin down three things. MAXED_OUT_I must not complete before the top level. Exactly one completion notice must arrive. MAXED_OUT_II's value must be 1.